The taxometer save/restore code no longer builds against the reworked trip tracker: the calls it makes for trip segments, GPS points, the cached session key, the paused flag, minimum speed, route and trip number, and error logging have all changed. Restoring a saved trip also has to leave the saved segments exactly as they were. Setting the tariff through the tracker opens a fresh segment, so a restored trip would gain an extra empty segment. Saving and restoring a running trip should work again, with the same stored columns and the same segments, after an app restart.

Right now the save path reads the segment list through `gpsMeter.trips.tripMList` and the points through `gpsMeter.trips.getGpsPoints()`. It takes the session key from `preferences.sessionKeyCache` and the paused state from `isPaused`. The restore path writes back through `trips.tripMList = ...`, `changeMinSpeed`, `setRouteNum`, `setTariff`, `setTripNumber` and `changePaused`. Failures are logged with `logger.errorCause`. The tracker now exposes its calculator as `accounting`, with `getTripMList`/`setTripMList`, `getGpsPoints` and `setTariff`. Trip number and route number are plain properties, and minimum speed and pause go through `updateMinSpeed` and `updatePaused`. The preference cache is read with `getSessionCache()`, and the logger takes a throwable through `error`. This file has to follow all of that. The column layout, the JSON-then-parser fallback order, and the "0 means no stop time" convention all stay as they are.

The one change that is more than a rename is the tariff. The calculator's `startTrip` closes the current segment at `now`, appends a new `TripMInfo` and resets the meter. As I understand it, the tracker's own `setTariff` goes through that path. During restore I first put back the stored segment list and only then set the tariff. Going through the tracker would therefore append a new empty segment after the restored ones and reset the counters I am about to restore. I set the tariff directly on `accounting` instead, so the segments stay the trip's segments. I do the same for the zero-start-sum adjustment further down, which rebuilds the tariff with the stored cost as its seventh component. I also put a comment next to the tariff restore explaining why it bypasses the tracker, so nobody "simplifies" it back.

I could reorder things instead: set the tariff through the tracker first, then overwrite the segment list. But the reset inside `startTrip` touches meter state I don't fully control. It is also fragile to depend on a later overwrite undoing a side effect. Going straight to the calculator is the narrower move.

Nullability matters now that the calls are typed Kotlin. The session key column can be null, since an empty key is never written. Before, that null went straight into `setSessionKey`. Now I only call it when the value is present, so a missing key leaves the preference untouched rather than clearing it. The list that comes out of destructuring `TripMInfoList` is probably a platform or nullable type, so I assert it where I check its size. A JSON failure still falls back to `TripMInfoListParser`. The empty-list case still skips the min-speed update, and in the JSON branch it also skips the route number. Points are still cleared and refilled in place on the calculator's list, not replaced.

The tracker side is moving in the same direction. `createResultEvent` switches to `accounting.getTripMList()`, `getTariff()`, `getGpsPoints()` and the total getters, and the calculator now takes a `TripTracker`. The getter names in this file need to line up with those. I also need to check that `tripNumber` and `routeNum` are writable where I assign them.

A test should do a save and restore round-trip on a trip with several segments. After restore, the segment count and contents should match exactly, with no extra segment from setting the tariff. It should also check the tariff, with the start-sum-zero adjustment, the trip number, distances, and the paused flag, where only 1 reads as paused. Two more cases are worth pinning down: a null session key must not overwrite the stored preference, and a zero stop time must leave `stopTime` unset.